The menu fragment no longer lines up with its view model. It calls members by short or outdated names, such as `k`, `e` and `n`, or `getMenuState`, `getMenuItems`, `menuEvent`, `release` and `showMenuMessage`. None of these match what the store menu view model exposes now. The fragment should talk to the view model only through that model's current public surface:

- observing its result and UI event streams,
- reading the menu display lists for the menu-only and order modes,
- clearing events on pause,
- disposing work on destroy,
- forwarding the outcome messages.

This lets the screen build and behave as before against the reworked model.

Today the fragment subscribes to `getMenuState()` and `getUiState()` through an unclearly named `k` call. It fills the recycler view from `getMenuItems().e()` or `getMenuUiItems().e()`, depending on `isMenuUi`. In `onPause` it resets `menuEvent` and `cartEvent` through `n(null)`. In `onDestroy` it calls `release()`. In the event handler it passes the success, failure or no-internet string to `showMenuMessage` or `showOrderMessage`. The view model has been reshaped, so these calls no longer correspond to anything meaningful. It now exposes `getResultEvents()`, `getUiEvents()`, `getCachedMenu()` and `disposeAll()`, and its `MenuResult` objects carry `getMenuDisplays()`. The sibling fragment has already moved from `.e()` to `getMenuDisplays()`, which confirms the pattern.

I map each call onto the model's real API rather than add adapter methods to the view model. The model is meant to be the single source, and adding aliases would only preserve the unclear names.

The mappings are:
- The two subscriptions become `observeForever` on `getResultEvents()` and `getUiEvents()`, still routed to `handleMenuState` and `handleCouponState`.
- The non-menu-UI branch reads `getCachedMenu().getMenuDisplays()`. The menu-UI branch reads `getEmptyMenu().getMenuDisplays()`. I should confirm `getEmptyMenu` exists with that return type.
- `onPause` posts null to the public `resultEvents` and `uiEvents` fields.
- `onDestroy` calls `disposeAll()`, which cancels whatever step is in flight through the shared bag.
- The message calls go to `loadMenuByStoreId` when `isMenuUi` is true and `loadMenuByLocationId` otherwise.

Several edge cases need a look:
- The comment says the subscriptions are made on every `initView` call, from each `onResume`. With `observeForever` and no matching removal, observers would pile up across resumes. That needs a look, because it can cause duplicate handling.
`postValue(null)` is asynchronous, so the clear only lands on a later main-thread pass.
- `getCachedMenu()` now builds a loading menu through `buildLoadingMenu()`. The initial list in that mode is therefore whatever that result contains.
- Passing message strings into `loadMenuByStoreId` and `loadMenuByLocationId` is unclear. Their expected parameter needs checking before I rely on it.

Tests should pin down three things. First, each mode fills the recycler from the right `getMenuDisplays()` list. Second, pausing clears both event streams, so a stale event does not replay on resume. Third, destroying the fragment calls `disposeAll` only when the view model is non-null, and still dismisses the cart snackbar. A lifecycle test that resumes twice should also show whether handlers fire once per event or more.